App tests have no way to simulate a device without a network connection, so offline behaviour goes untested. Tests should be able to run a set of steps while Android's connectivity service reports no active network. The connection should then come back for later tests.

AppTest is the abstract base for the app's Robolectric tests. It offers helpers like newPhone and a looper-driving wait, but nothing that changes what ConnectivityManager reports. Code under test that checks getActiveNetworkInfo therefore always sees whatever network Robolectric provides by default, so offline branches are never exercised. I want a small helper that takes a Runnable. It grabs the ConnectivityManager from context(), saves the current active NetworkInfo, sets it to null through the shadow, runs the steps, then restores the saved value. A null active network is how older code probably recognises that there is no connection.

Restoring the exact saved object keeps later tests unaffected. One weak spot is that if the steps throw, the network is not restored. A try/finally would close that gap, and I should weigh whether it is worth adding. Other files need tests that use the helper. Those tests should check that the offline path shows its error, and that a later online step succeeds again.